Registering the plugin's custom suspicious stew and tipped arrow recipes builds their keys from effect and potion type names that contain capital letters. Recipe keys only allow lower-case characters, so these keys are invalid and registering these recipes probably fails. The keys should be all lower case, and the same for every server language setting. Separately, code that holds the recipe manager only through its interface needs to get the result handler of a recipe it has matched, for example to craft from stored ingredients. Today that lookup is private.

The two recipe builders, makeCustomSuspiciousStewRecipe and the tipped arrow builder, pass a String.format result straight into new NamespacedKey. For the stew the key is "%s_suspiciousstew" with effectType.getName(). For the arrow it is "%s%s_tippedarrow" with the prefix and potionType, where the potion type is an enum that renders as something like JUMP. The existing comments even give examples with capitals, "long_JUMP_tippedarrow". Keys allow no capitals, so these keys are wrong, and the key constructor probably rejects them.

The fix is to lower-case the whole formatted string before it reaches NamespacedKey. I use toLowerCase(Locale.ROOT) rather than the default locale. Under a Turkish locale, "I" would become a dotless i, and that is not a valid key character either. It would also make keys depend on the machine. Lower-casing the whole string costs nothing for the prefix, such as "long_", which is already lower case. Names built from distinct effects and potion types stay distinct, so I expect no key collisions. Changing the format arguments alone would also work, but lower-casing the final string covers every piece at once. I also update the comments so their examples match: "x_suspiciousstew" and "long_jump_tippedarrow". This needs the java.util.Locale import.

Second, mapRecipeToResult is private in CraftmaticRecipeMgr. The dropper-based crafting needs it once it has matched an ICraftmaticRecipe. So I declare it on ICraftmaticRecipeMgr next to getCraftingRecipe and make the implementation public with @Override. The behaviour stays as it is: a custom handler when one exists, otherwise a simple result. I should check that no other implementation of the interface exists that would now fail to compile. I should also look at whether other recipe builders in this class format keys from enum names the same way.

A test should register the stew and tipped arrow recipes for every effect and potion type and assert that no key construction throws. It should check that every key matches lower case only, and that the keys are unique. Running the same check with the default locale set to Turkish would pin down the Locale.ROOT choice. A small test should also confirm that mapRecipeToResult through the interface returns the custom handler where one is registered.